RefreshAdapter's protected members are still named in the old Hungarian style, mInflater and mList. Every subclass that reads them carries that prefix, including this silver-coin record adapter and its header comment. The members should be called inflater and items so that subclasses read cleanly and consistently.

CoinSilverRecordAdapter extends RefreshAdapter<CoinSilverRecord>. It uses only two inherited members. It inflates adapter_coin_silver_record through mInflater in onCreateViewHolder, and it binds mList[position] in onBindViewHolder. The file comment names both members too. The renamed base members are probably inflater and items, and the Java subclasses across the project are updated in the same pass to use those names. Each inherited reference therefore has to follow, or this adapter stops compiling. I'm keeping the rename mechanical: no local aliases and no deprecated getters on the base class, because a second name for the same state would split readers across two vocabularies.

Behaviour does not change. The same layout is inflated and the same element is bound by position. I still need to update the header comment so it doesn't name members that no longer exist. I also need to check other Kotlin subclasses, since Kotlin may reach these members through synthetic property names. A build that compiles every RefreshAdapter subclass is the real check. A simple bind test confirming row position maps to the right record would pin down that nothing shifted.